When fetching events fails during a poll, the guard service still moves its last-seen event time forward to now. Any alarm events in that window are never fetched or alerted. A failed fetch should leave the window open so those events get picked up on the next successful poll.

In the polling loop, the event fetch runs inside runCatching and collapses straight to an empty list through getOrDefault. That keeps the status part of the cycle running after a network error, which is intended. The problem is that lastEventTime = nowUtc runs unconditionally afterwards. Events with type 10, 3 or 34 that happened during an outage fall before the new cutoff, so the `it.timeUtc > lastEventTime` filter drops them forever.

I'll keep the Result from runCatching in its own value, still derive the events list from it with the empty default, and advance lastEventTime only when isSuccess is true. Rethrowing or skipping the rest of the cycle would break the status handling that the comment explicitly preserves. A successful fetch that returns no events still advances the time, as it should. A test should fail fetchEvents once, then succeed, and check that the next request still starts from the old lastEventTime so the missed alarm event is reported.